The feed's normal-blog item holder no longer matches the rest of the feed code. Its bind callback takes a plain Object where the feed binders are typed by item, and the whole-item click is attached through an unclear accessor on the binding. The holder should build against the typed holder base and the standard view-binding API. A tap on the item must still open its blog.

Right now the holder's onBindItem takes an Object and casts it to BlogWrapper before calling bind. The item-click subscription hangs off binding.az(), a method whose meaning is unclear. The binder is declared as FeedBinder<ItemFeedNormalBinding, BlogWrapper, …>, so the holder's abstract bind method is probably parameterized by the item type too. In that case an Object parameter no longer overrides it, and the class stops compiling. The fix is to type the parameter as BlogWrapper. The existing cast then becomes redundant but stays harmless. The root view should come from getRoot(), the normal data-binding accessor, and nothing else in the click wiring changes.

I'm making the same change in the sibling binders (FeedItemBinder, FeedBannerBinder) so that every holder uses getRoot() and typed onBindItem signatures. The other binders also have unclear calls on the like animation, the pager and Flowable, which get their standard names. Here, a test should check two things. Tapping the root view should call listener.onItemClick with the holder's layout position and mItem.normalBlog. Tapping likeText should still call onLikeClick.